The screens coordinate through a set of shared static integers that live in a class named l_2 inside the androidx.activity package. The name tells a reader nothing, and the package pretends to be a library it isn't. Move these flags into the app's own package under names that say what each one does, keeping the current behaviour.

Right now MainActivity.onPageRequested arms the one-shot page-loaded report by setting l_2.q to 1. PanchangFragment reads and writes l_2.t and l_2.u, and probably s and v too, to decide on the entrance animation and the wait dialog. Its comments are the only place that explains each letter. Placing app state inside androidx.activity is confusing and fragile. I'll add a small final holder in app.calendar with the fields pageLoadPending, waitDialogBlocked, entranceShown, goingBack and waitDialogAllowed. I'm keeping them as static ints instead of changing them to booleans or instance state, so this stays a pure rename with unchanged semantics.

Every user has to move at the same time. That covers MainActivity, PanchangFragment (where the comments get reworded to use the new names), and PanchangFragmentTest, which resets all five flags in @Before. The other fragments still need a look for any l_2 use. The tests should keep pinning down that pageLoadPending is 1 after a load request and 0 once progress passes 50. They should also check that goingBack is 1 after a back press.